After merging main into our branch, the withdraw flow no longer compiles. Both the withdraw button's click handler and the withdrawal screen's initial config load still contain unresolved conflict markers, with our branch's calls on one side and main's on the other. We need one merged version that builds and works: requests should go through our branch's view-model call and null-check helper, but use the API methods main now provides. Until this is fixed, nothing that depends on withdrawals can be built or shipped.

The click listener has three API calls, two of them chosen by `i6`. A value of 3 reviews the amount under `R.id.withdraw_money_review`. A value of 2 first puts `ProportionID` into the map and then submits under `R.id.withdraw_money_submit`. Any other value of `i6` returns without a call; the plain withdraw under `R.id.withdraw` sits outside the enclosing block that holds the `i6` checks. Each of these sits between conflict markers. Our side uses `KotlinChecks.checkNotNullExpressionValue` and `withdrawViewModel.subscribe` and calls `reviewWithdrawMoney`, `submitWithdrawMoney` and `withdraw`. Main's side uses `checkNotNullValue` and `request` and calls `reviewMoney`, `submitWithdrawV2` and `submitWithdraw`. The base withdrawal activity has the same split when it loads config: `withdrawData()` against `getWithdrawConfig()`.

Taking either side whole would be wrong. Our branch probably moved the view model to `subscribe` and the checks helper to `checkNotNullExpressionValue`. Main probably renamed the endpoints in `WithdrawApi`. So I keep our call style and helper and take main's method names in all four places. I still need to confirm that `WithdrawApi` on the merged tree really declares `reviewMoney`, `submitWithdrawV2`, `submitWithdraw` and `getWithdrawConfig`, and that `subscribe` accepts what they return.

The branching logic stays as it is. The `ProportionID` put remains only on the submit path. Each call keeps its own result id, so the observers that key on `R.id.withdraw_data`, `withdraw_money_review`, `withdraw_money_submit` and `withdraw` keep working. I should also search the project for any leftover markers or old method names in these files. A test should check that each `i6` branch calls the expected API method with the expected id, and that the submit call's map includes `ProportionID`.